In the payment history fragment's PayPal response handler, the local JSONArray is named jsONObject. The name says it is an object when it is an array, which misleads readers. The key loop also has a cast that adds nothing. I want the names to match the types and the code tidied, with behaviour left the same.

Right now the success path builds a JSONArray under the name jsONObject and puts jsonObject_api into it. It then walks json_loop.keys() and casts each iter.next() to String. The name contradicts the type, which makes the block harder to follow. I'm renaming the local to jsonArray and updating its one use in the put call. The keys iterator on JSONObject already yields String in Kotlin, so the "as String" cast is redundant and I'm dropping it. That removes the noise without changing the loop. I'm not reworking the parsing itself. The comment about getString throwing when a field is missing still applies, and the loop logic stays as it is.

This is part of a wider naming cleanup. Probably paypalSTATUS in PaymentMain and contactUsUrl in MPesa_Activity are the same kind of misnomer. Because the change only affects names and a redundant cast, a test should pin down that a sample PayPal response still fills the history the same way and that the error-message branch still sets tex.text.